BaseImagePresenter takes a type parameter V that it ignores, and it is fixed to BaseImageMvpView. Subclasses therefore cannot attach or get back their own, more specific view type. The presenter's view type should follow V, and V should be limited to BaseImageMvpView implementations.

Right now BaseImagePresenter<V> implements Presenter<BaseImageMvpView>. Its field, attachView and getView all use BaseImageMvpView directly, so V does nothing. The class comment even says V is unused. A subclass whose view has extra methods gets back only a BaseImageMvpView from getView and has to cast. I bound V to BaseImageMvpView and implement Presenter<V>. The stored field, the attachView parameter and the getView return type all become V. The download and scan logic still calls BaseImageMvpView methods on the field, and the bound keeps those calls valid. Dropping the type parameter would also remove the unused V, but it leaves subclasses stuck with casts, so I keep V and make it mean something.

Call sites still need a look. A subclass declared as extends BaseImagePresenter<SomethingElse>, or used raw, probably fails to compile or gets raw-type warnings once the bound exists. The shareFlag race between downloadImage and its callback is a separate issue and I leave it alone. A compile-level test should pin down that a subclass typed with its own view gets that exact type back from getView without a cast.